Parcelable adapters cannot round-trip a missing nested object. Their `read` functions promise a non-null result, so a nested reference that was written as null has no way back to null. Nested objects such as a sub-event or an event should be allowed to be absent and come back as null. The gallery adapter should still rebuild its director and show lists correctly.

Across the adapters, the per-type `read` functions are becoming nullable, as `SubEvent$$Parcelable.read` now returns `SubEvent?`, so that an absent nested object can survive parceling. In the gallery adapter, the directors, all-shows and active-shows loops build `ArrayList<JGalleryDirector>` and `ArrayList<JShow>` by calling `JGalleryDirector$$Parcelable.read` and `JShow$$Parcelable.read`. Once those reads are nullable, probably as part of the same move, `add` no longer type-checks against the non-null element types.

I could widen the lists to nullable elements, or drop nulls with a filter. Widening leaks nullability into the model's list types. Filtering would quietly change the element count against the size written first. A list element should never be null here, so I assert with `!!` at each call site, the same as the `JSector` and `Types` loops elsewhere. The catch is that a null element, if one were ever written, now fails loudly on read. A test should round-trip a gallery with non-empty director and show lists, including one show instance shared between all shows and active shows. It should check that element counts, order and identity survive.